The adapter's comments don't match its code. The class comment says the list must be set up first "because a(), e() and f() read" context and items, and each override is tagged with an unclear `F_2` type. Neither name appears in the class. The comments should name the real methods and the real supertype so readers aren't sent looking for methods that aren't there.

Right now AudioAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter. The class comment, though, says context and items must be set before the list is shown because "a(), e() and f()" read them. Each override's trailing comment also points at an unclear `androidx.recyclerview.widget.F_2`. None of those names exist here, so the comments don't help anyone reading the code. The fix is comments only. I'll make the override tags say `androidx.recyclerview.widget.RecyclerView.Adapter`, which matches the declared superclass. In the class comment I'll just say "the three overrides" read the fields, which is still accurate and doesn't make readers map letters to methods.

Behaviour doesn't change: the fields stay public and unchecked, and the method bodies stay as they are. AudioViewHolder's comment also names AudioAdapter.f as the place that assigns title and subtitle, so it needs to say onCreateViewHolder instead. A few listener parameters in nearby files (p0, i, z) are getting descriptive names in the same pass. Since no logic changes, there is nothing new for a test to check. The existing compile and behaviour should simply stay the same.